The status helpers in the playlist manager service use a one-letter name, `s`, for every playlist status value. This covers the parameters of `saveStatus` and `setStatus` and the locals in `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding`. The code is harder to read and review than it should be, especially next to the `status` field. I'd like these names made descriptive so each method reads clearly. Behaviour must stay exactly the same: the same stored key and values, and the same status checks.

Right now `saveStatus` takes a key and a `PlaylistStatus s`. It stores `s.name()` under that key in the `MANAGER_BASE` shared preferences and commits. `setStatus(s)` assigns the `status` field and calls `saveStatus("STATUS", s)`. The three static predicates each read the status with `readStatus(ctx)` into a local `s` and compare it to `EXPANDING`, `LOADING` or `SAVING`. All of this works. The only problem is that `s` says nothing about what it holds.

I'll rename by role. In `saveStatus` the parameter becomes `value`, since the method just writes a value under a key. In `setStatus` it becomes `newStatus`, because it sits next to the `status` field. A name of `status` there would shadow the field and force `this.status = status`, which invites mistakes. In the static predicates there is no instance, so a local named `status` can't clash with the field. It reads naturally, and I'll use it there.

Nothing else has to change. These are parameter and local names, so callers are unaffected. The key string "STATUS", the stored `name()` values, the `commit()` call and the null checks stay as they are. No test needs new assertions. Any existing coverage of the stored status and the three predicates should keep passing unchanged. If there is none, a quick check that `setStatus` followed by `isExpanding` and the other predicates gives the expected booleans would pin it down.